When exporting blocked numbers, the app jumps straight to the system save screen with a fixed "blocked_numbers_<time>.txt" name. Users should be able to name the file in an export dialog first, as the settings export now lets them, before it is saved.

Right now the export_blocked_numbers menu item calls exportLauncher.launch with "blocked_numbers_" plus t1_2.w(this) plus ".txt". No dialog appears, so the user can't pick the name before the system create-document screen opens. The settings export now shows a dialog with a folder and a file name, and its layout is dialog_export_blocked_numbers, so blocked numbers should get the same treatment.

I'll open the export dialog through ServiceHelper, passing the activity, an empty string and a callback that gets the chosen path. What the empty string means still needs a look. I'm not writing to that path directly, the way the settings handler's onPathChosen does. Instead I keep exportLauncher and pass it only new File(path).getName(). That way the existing launcher result handling still writes the file, and the system picker still decides where it goes.

Edge cases:
- Cancelling the dialog should launch nothing.
- I need to check that the name coming back already carries ".txt", since the old code added it.

A test should open the dialog from the menu, set a name, press OK, and assert that a CREATE_DOCUMENT intent fires with that file name.